The test helper in the level-select tests takes an Activity argument that it never uses. It only clicks the given view and drains the main looper. Every call site still passes the activity, which adds noise and implies the activity matters to the click. Tidy the helper so it asks only for what it uses, and update all callers. Test behaviour must stay exactly the same. This belongs to a wider cleanup of small warnings across the project, alongside resources that are currently opened and closed by hand.

In LevelSelectActivity2Test, the private static click helper takes an Activity and a View. Its body calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The activity parameter is never read, so the compiler or IDE flags it as unused. Each test calls the helper as click(activity, activity.levelButtonN). This says nothing beyond what the button reference already tells the reader.

The fix is simply to remove the parameter. I could keep it and use it, for example to look the button up by id through the activity. That would couple the helper to layout ids, though, while the tests already reach the buttons through fields such as levelButton1 and levelButton6. The helper stays static and only needs the view. Looper idling is global, so it needs no activity.

All call sites need the same update. These are in levelOneOpensItsGrid and levelsTwoToFiveOpenOnPreviousStarsOrOwnFlag. They are also in the test that unlocks level 7 and then checks level 6 against stars and gold, and in the two gold tests with 150 and 99 gold that press BUTTON_POSITIVE. Every assertion stays as it is: openedLevel(activity), latestMessage() text such as "需要先完成前面的关卡！" and "需100金币解锁", the dialog being non-cancelable, and the gold going from 150 to 50 or staying at 99. Only openedLevel(activity) among those checks takes the activity, but every click still reads its button from the activity, so the local variable in each test stays in use. A quick search in the file should confirm that no other caller of click passes two arguments.

Nothing new needs testing here. The existing tests are the proof: they should pass unchanged after the signature shrinks. In the same pass I'm also making small resource-handling tidy-ups elsewhere. PuzzleStore reads calvera.txt, and GameActivity2 opens the picture asset. Both move to try-with-resources so the streams get closed when an exception is thrown. Those changes are separate from this test edit.